The auto-translate settings screen no longer fits the rest of the settings code. It still looks for the settings dependency component in its old package and relies on an OEM-specific click listener for toolbar back navigation. Its view model cannot be produced either, because the settings view-model factory only knows how to build the general settings view model. The screen should compile against the current settings wiring, create its view model through the settings component, and go back when the toolbar navigation icon is tapped.

Today the fragment overrides `bindContent` as an extension on `FragmentAutoTranslateSettingsBinding`. In `onAttach` it gets its factory from `SettingsComponent.holder.get()`, cast to `SettingsComponentImpl`, with both types imported from `app.di`. When opened with `translationOpen`, it shows the toolbar and sets the navigation handler to `ActionClickListener(this@AutoTranslateSettingsFragment, 2)`. What the integer selects inside that listener is unclear, and the class lives in an OEM package. I'll replace it with a plain lambda that calls `activity?.onBackPressed()`, which says what it does. If the fragment has already been detached, the safe call makes the tap a no-op. I could move to the back-pressed dispatcher, but that changes behaviour, so I'll keep the same back path.

The settings component now lives in `app.settings.di` and is reached through its instance accessor instead of `holder`. I'll update the imports and the `onAttach` lookup to match. The base fragment probably now expects `bindView(binding)` with the binding passed in, so I'll switch the override. The body already refers to `binding` explicitly, so it should work as is. Whether `BaseBindingFragment` really declares that signature still needs a look.

The more serious gap is the factory. `viewModels { viewModelProvider }` asks for `AutoTranslateSettingsViewModel`, but `SettingsComponentImpl`'s map only registers `SettingsViewModel`, so creating the view model probably fails. I'll add an entry that builds it from the auto-translation repository on `AppComponent2`'s translation controller and the app's analytics tracker.

Tests should check that the fragment attaches and resolves its view model, that the toolbar appears and navigates back only when `translationOpen` is set, and that restoring the checked state writes nothing back before the listener is attached.